Tapping a clock timer row on the dashboard currently goes through a catch-all click handler that lives in an unrelated date-picker package and is chosen by a bare number. Nobody reading the item can tell what a tap does without tracing that shared class. The timer's text color is also set through a vaguely named utility. I want a tap on a non-ZERO row to visibly tell the clock presenter which clock type was tapped, and the color call to come from a clearly named helper. Users should notice no difference in behaviour or appearance.

Right now, in bind, ClockTimerItem reads its type into a local, skips ZERO rows, and gives every other row a click listener built as m_2(10, this). m_2 sits in a date-picker package and takes an integer that picks what it does, so the item's behaviour hides behind the number 10. Other items use the same class: BirthdayEventItem passes 13. Each branch of the ordinal switch then sets an icon and calls AppUtils2.setTextColorRes on the timer with a color resource. Ordinal 5 only changes the text.

The item already holds the presenter and the type, so the clearest listener is a lambda that calls presenter.onClockTypeClick(type). Presumably that is what case 10 ends up doing, but I still need to check it against the shared class before I drop it. A lambda is better than adding yet another kind number to a shared dispatcher. The companion changes move the same way: BirthdayEventItem gets its own lambda, and the vacations section gets small dedicated listener classes. Capturing the local type is fine as long as it stays effectively final, and it is only read after it is assigned. For the color, I swap AppUtils2 for TextColorHelpers.setTextColorRes with the same arguments in every branch. I need to confirm that helper exists with that signature and resolves the color the same way. Once nothing else uses m_2 and AppUtils2 here, both imports go and android.view.View comes in.

Several edge cases must keep working. ZERO rows must still get no listener, because the check against zero stays as it is. I am not touching the ordinal-based switch, including its warning that reordering ClockItemType reshuffles icons, and I am leaving case 5 alone, because changing either goes beyond this cleanup. Since the listener is set inside bind, a recycled view bound to a ZERO row could keep an older listener. That was already true before, so I leave it as it is.

A test should bind one row for each non-ZERO type, click its root, and check that presenter.onClockTypeClick gets exactly that type. It should check that a ZERO row has no click listener. It should also check that the timer color for each ordinal still matches the resource it used before: yellow for 0 and 1, green for 2, 4 and 6, and the main text color for 3.